The tariff carousel layout's binding registers its four tagged views under old ids: noDataFoundLayout, mDiscreteView, img_arrowleft_tarif and img_arrowright_tarif. The fragment now looks those views up by the shared ViewIds names. The binding should register the same views in the same slots under those names, so lookups stop failing.

The static block in TariffCarouselBindingImpl fills a SparseIntArray that maps R.id values to slots 1 to 4: the no-data layout, the carousel list, and the left and right arrows. Its comment still names mDiscreteView and the img_arrow ids. The fragment side is moving to the shared ViewIds names, as the new subscriptions activity does when it looks up ViewIds.headerBackground and similar. So these keys should become noDataView, carouselView, previousArrow and nextArrow. Slot numbers and order stay as they are, because the generated field assignment probably depends on them. Adding a second set of entries next to the old ones is not an option: two ids in one slot would be ambiguous.

Before I rename anything, I need to confirm that the layout XML declares these new ids, or R.id will not compile. I also need to check that nothing else still reads R.id.mDiscreteView for this layout. DiscreteViewBinding still keys noDataFoundLayout for a different layout, so that id is not dead everywhere. A test should inflate the layout, check that each slot's view resolves under its new id, and check that the arrow clicks still reach the correct views.